Reloading the ACL QoS base filter view touches the table and the shared `oldList` baseline from whatever thread calls the reload. That thread is often a background worker, which risks UI glitches and races with the delete and collect logic. The device fetch should stay off the UI thread. The table and baseline should update consistently on the Swing event thread.

Today `refreshDate` clears the table model, then assigns `oldList` from `getOltAclFacade().getAclQosBaseFilterCfg(oltNe, isRefresh)`, then adds the rows and calls `refreshUi`, all on the calling thread. If a background thread calls it, the Swing model is mutated off the event thread. `oldList` also changes at a moment that event-thread code such as `collectData` or the delete action could be reading. The table also sits empty for the whole device read.

I plan to keep the slow facade call on the caller and capture its result in a final local. Then I post one `invokeLater` that assigns `oldList`, clears the table, adds the rows and refreshes the UI together. Using `invokeAndWait` would block the caller and throws an Error if called from the EDT, so I avoid it. A consequence is that callers no longer see the table updated when `refreshDate` returns. Any caller that relies on that probably needs a look. A test should check that a reload does not duplicate rows and that `oldList` matches the table contents afterwards.